Several fragments carry casts that do nothing, such as casting the page counter to int before passing it to the room-list and AI-hot-list requests. They clutter the code and raise IDE warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In the recommend fragment, the refresh path sets pageNum to 1 and then calls network_selectPiaPlayingRoomList and network_selectAiHotList with (int) pageNum. onLoadMore increments pageNum and makes the same cast. pageNum is probably already an int, so the cast changes nothing, and I plan to pass pageNum straight through. The same kind of cleanup applies in the other fragments: the result of the generic getSpModel, elements of typed lists, values already of type long, and the result of dip2px. Changing field types or method signatures would be a real change, and the aim here is purely cosmetic.

The risk is a cast that is not actually redundant. If pageNum were a long or a floating type, dropping the cast would either fail to compile or pick a different overload. So I still need to confirm the declaration of pageNum and the parameter types of both network methods, and do the same for each cast elsewhere. The compiler is the main check. Beyond that, refresh should still request page 1, and load-more should request the next page.